Two screens start sub-device pairing through a gateway. The gateway choice page does it, and so does the add-child-device page, which copies the same branch. Each one picks the search page or the guided gateway page by the new-interaction setting. If the two drift apart, the same gateway gets paired differently. Both should follow one rule.

Today `choose` in DeviceGatewayChooseActivity checks `ConfigConstant.isIsUseNewInterAction()`. If it is set, it starts `SubDeviceConfigSearchActivity` with the devId. Otherwise it calls `mPresenter.gotoSmartGatewayActivity(this, devId)`. AddChildDevActivity repeats that branch word for word, building a fresh `DeviceActivedGatewayPresenter(this, null)` for the else case. Its doc comment even says it hands the gateway on "as the gateway choice page does". I want that to be a real call, not a copy. So I'm moving the branch into a public static method on the choose activity that takes an Activity, a presenter and the devId. The instance `choose` then delegates to it.

I'm passing the presenter in rather than creating one inside the method. That lets each caller keep the one it has now: the choose page its own, the add-child page the null-view one. It also avoids depending on instance state.

AddChildDevActivity then calls the shared method and drops its import of the search activity. A test should check that, for both callers, each value of the setting opens the same target with the same devId.